When tracking numerical activity measurements in a coaching program, the values a user types are lost whenever the screen recomposes. Each recomposition resets the entries back to today's recorded data, or to blank. Entered values should persist until they are submitted, so users do not have to retype them or submit stale values.

In CoachingProgramTrackNumericalActivity, trackedMeasurements is a plain arrayListOf created in the composable body. Every composition builds a fresh list and fills it from today's data for each measurement. The input callbacks update entries by id in whatever list they captured. After any recomposition, such as one triggered by the date picker or focus changes, the callbacks and the submit path probably see a new list holding only the pre-filled values, and the user's edits are gone.

I'll wrap the list in remember so the same instance survives recompositions. Because the loop still runs each composition, an unconditional add would append duplicates. So I'll only add an entry when no existing one has that measurement.id, which means pre-filling happens once per id. A new measurement id appearing later still gets added.

One edge case: if today's recorded data changes after the first composition, the remembered entry keeps its old pre-fill. Keying remember on measurements might be worth a look. A test should type a value, force a recomposition, and check that the list still has one entry per id holding the typed value.